In the job equipment list, the Rote, Maintenance, Repair and Training buttons sometimes appear green and disabled for equipment whose step is not finished, and the error tends to show up after scrolling. Each row's buttons should reflect only that equipment's own completion state, so users can still start pending work and are not misled about progress.

In onBindViewHolder of JobEquipAdapter, each completion flag (completed, maintenance_Completed, repair_Completed, training_Completed) only has a true branch, which tints the matching button green and disables it. Nothing resets the button when the flag is false. RecyclerView reuses holders, so a view bound earlier to a completed item keeps the green filter and the disabled state when it is rebound to an incomplete item. That is the stale-state bug.

The fix is to give each of these four checks an else branch that calls clearColorFilter and setEnabled(true). This keeps the existing per-flag structure and leaves the completed branch as it is. I will not try to reset state in a recycle callback, because explicit binding in both branches is the usual pattern and keeps the logic in one place. The has_Admin_Manual check on btnFiles probably has the same gap and needs a look, but I am keeping this fix to the four status buttons. A test should bind a holder to a completed item, then rebind it to an incomplete one, and check that each button is enabled and has no color filter.